In ThemeTabVM, the no-op action passed to doOnSubscribe is imported under the alias SubscribeNoOpAction, so the class reads as if a distinct subscribe-specific action exists. Anyone looking for it has to trace the alias back to PlainNoOpAction in the base UI package. Use the real name directly so the code is easier to read and search, with no change in behavior.

Right now ThemeTabVM imports PlainNoOpAction from com.syronor.hidesktop.ui.base with an "as SubscribeNoOpAction" alias. It uses that alias in two pipelines, the HK test request and the theme list request, each wrapped as FunctionConsumer(SubscribeNoOpAction) inside doOnSubscribe. The alias only renames the object, so a search for PlainNoOpAction misses these call sites, and a reader may think a separate action is defined somewhere.

I'll drop the alias from the import and write PlainNoOpAction at both doOnSubscribe sites. I considered keeping the alias and adding a comment, but the alias adds no meaning the surrounding doOnSubscribe call doesn't already give. Nothing else in the file is touched: the schedulers and exception transformers, the success and error consumers, and addSubscribe stay the same. Other files may import PlainNoOpAction under their own aliases; that still needs a look, but it isn't required here. There is no behavior to test. A clean compile, with no leftover references to SubscribeNoOpAction in this file, is enough to confirm it.